The main screen's tabs show the wrong feeds. The first tab, which should be the home feed (images not flagged as new, sorted by name), currently shows the new feed. The second tab, meant for sorting by newest id, shows the home feed. The last tab, meant for new images, shows the id-sorted feed. Video mode's first page likewise opens on the new videos instead of home. Separately, tapping a category in the categories tab wipes that category's name from the list. Each tab should show its own feed, and category names should stay intact.

Right now the image screen's five tabs should read home, sort, categories, random and new, but the feeds behind them are out of order. Page 0 requests images?isNew=1&sortBy=name&sortType=ASC, which is the new feed. Page 1 requests isNew=0 by name, which is the home feed. Page 4 requests sortBy=id&sortType=DESC, which is the sort feed. The video screen has the same fault: its page 0 asks for videos?isNew=1. The tab labels are right and the feed assignment is wrong. So I will fix the position-to-feed mapping where the pages are built, probably in one shared place for images and videos. I will not relabel the tabs, because the labels already describe the intended order. I still need to check whether the categories and random pages are affected.

The category bug is a different kind. When a category is tapped, the code that opens MediaSearchingActivity appears to strip the name off the category before passing it on. It seems to do this on the very object held by CategoriesPagingAdapter, so the list item loses its name. The opened screen should still get the category without its name. Its toolbar shows the app name, and it queries by categoryId sorted by id descending. The fix is to hand over a copy without the name and leave the adapter's item alone. Re-fetching the list would hide the symptom rather than fix it.

On edge cases: the page opened on tab 4 must still sit at x = 0 in the window after switching, and a tap on it must still open SlideShowActivity with the tapped position. Because the test's local variable now holds the "new" page, it should be named latest rather than sort. Launch behaviour changes too. The app start test currently expects the new feed on page 0 and has to expect the home feed instead.

The tests should pin down the exact query string for pages 0, 1 and 4, and for the video page 0. They should also check that after tapping category 1, the adapter's get(1).getName() is still non-null, while the opened list still loads the right categoryId query.